Two spots in AppActivity are harder to read than they need to be. The login success callback copies the token, suid and username into temporaries before putting them in the fields. The back-key handling in onKeyDown compares against a bare 4 and needs a comment to say what that is. Tidy both without changing behaviour.

On a successful login, the callback reads the token, suid and username from elvoViaLoginBean into local variables, then copies each into the activity's fields. The locals are never used for anything else. Assigning straight from the getters does the same thing in half the lines. Later code that hands MainController its own copy of the token probably reads the token field, which ends up holding the same value either way, but I should confirm it doesn't refer to _token.

In onKeyDown, the SDK still receives every key first. The exit path runs when keyCode equals 4, and the comment has to explain that 4 is KEYCODE_BACK. Comparing against KeyEvent.KEYCODE_BACK says that directly, so the comment can drop the numeric aside and keep only the behaviour: the exit report, the user-module exit, and the event passing on to super. The constant's value is 4, so nothing about the comparison changes. No test beyond checking that back still logs the exit and login still fills the three fields.